The binding mapper still instantiates the old ContactCallHotlineForeignFragmentBindingImpl class, from the bare databinding package, for the o2theme_contact_call_hotline_foreign_fragment layout. That binding class has moved, so the mapper needs to point at the current binding class for that layout. Otherwise the app fails to build, or the foreign hotline screen can't inflate.

In DataBinderMapperImpl, the case just before 84 checks that the view tag belongs to o2theme_contact_call_hotline_foreign_fragment and throws an IllegalArgumentException when it doesn't. When the tag is right, it builds a ContactCallHotlineForeignFragmentBindingImpl from the component and view, imported from the bare databinding package. The binding for this layout now lives in app.databinding as HotlineInfoBinding2. The old import and constructor call therefore refer to the wrong class, so I replace both and give the new class the same (component, view) arguments. The name HotlineInfoBinding2 is unclear, but it is the class that now backs this layout. I leave the tag check and error message alone, since the layout itself has not changed.

Other files change at the same time, so I still need to confirm that HotlineInfoBinding2 has a constructor taking (component, view) and that nothing else imports the old class. Neighbouring imports like ContactFormFileUploadBindingImpl still come from the bare databinding package, so the two packages are mixed here. I only touch this one entry. A test should inflate o2theme_contact_call_hotline_foreign_fragment and check that the binding returned is a HotlineInfoBinding2. It should also check that a wrong tag still throws the same exception.